SuggestionDetailRequest, like its sibling request classes, extends the unclear base n.a.b.x.k_2 and overrides k(), takes n.a.b.q_2 listener types, and so is hard to read and maintain. It should use the standard Volley request, listener and header types, keeping its behaviour unchanged.

Today SuggestionDetailRequest subclasses n.a.b.x.k_2 and takes n.a.b.q_2.b and n.a.b.q_2.a as its listener and error listener. It overrides k() to return a map with Accept: application/json plus the activity's token, and the token is read when that map is built. The names carry no meaning, so anyone touching the request has to guess that k() is the header hook. Related classes such as MainRequest, SplashTokenRequest and the address requests are being moved in the same step, so this class must match them or the shared listener types will no longer line up.

I change the superclass to app.volley.toolbox.StringRequest, the constructor parameters to com.android.volley.Response.Listener and ErrorListener, and rename k() to getHeaders(). I leave the map-building body as it is, so the headers still hold exactly Accept and token, and the token is still read at call time rather than captured in the constructor. The class comment still says k(), and that wording probably needs a look. A test should check that getHeaders() returns both entries and reflects the activity's current token.